In ContactDepartmentActivity, a local variable holding the "type" intent extra is named mType. The m prefix is this codebase's convention for fields, so a reader takes it for a field. The name should match what it is, without any change in behaviour.

In onCreate, the activity reads "departId" and "type" from the intent. The type defaults to TYPE_DEPART, so only an explicit type other than TYPE_DEPART skips the department fragment. The value is held in a local named mType. It is compared once against TYPE_DEPART to decide whether a UCMDepartmentFragment is added under the tag "tag" or the other branch runs. Fields in this class, such as mUCMDepartmentFragment, use the m prefix, so mType wrongly suggests the selection is stored on the instance.

I'm renaming the local to type and updating its one use in the if condition. I'm not promoting it to a field, because nothing after onCreate appears to need it. I'd still check the rest of the class for any other mType reference before relying on that. The default, the comparison and the fragment tag all stay as they are, so behaviour is unchanged and no new test is needed. A test that launches the activity without "type" and expects the department fragment would cover this.